The shopping-cart order adapter still casts the result of every findViewById call to the concrete widget type (TextView, LinearLayout, RadioButton, EditText, CheckBox, ImageView and so on). The framework's findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and differ from the cleanup going on across the other list adapters. The task is to drop the redundant casts in this adapter's getView so the row and goods-row lookups read plainly. Behaviour, layouts and the per-shop state handling must stay exactly as they are.

In getView the adapter inflates a fresh item_shop_cart_order row every time, ignoring convertView. It then looks up about a dozen child views: the shop name, goods container, the two payment radio buttons, the delivery row and text, the remark input, the count, pay and total text views, the wallet checkbox and the wallet info layout. Each lookup carries an explicit cast. Further down, for each goods entry it inflates item_goods_details_pay and looks up the picture, name, price, type and count views, again with casts. One lookup there, lineView, already assigns without a cast. The casts are leftovers from before findViewById returned a generic T extends View. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing.

I am simply removing the cast on each of these lookups and keeping the assignment targets' declared types unchanged. Type inference then yields the same runtime types. A wrong view type would still fail, now at the implicit cast the compiler inserts, so failure behaviour does not really change. I am leaving the cast on inflater.inflate(...) for goodsView in place. inflate returns View and is not generic, so that cast is still required. Only findViewById calls lose their casts. The same cleanup is being applied to the other adapters, such as WaitPayOrderAdapter, ShopCollectionAdapter, ChooseStoreAdapter, ShopAdapter and MyWishAdapter, so the code base stays consistent.

One edge case matters. Inference only works when the target is typed. picView, nameTV, priceTV, typeTV and numTV are assigned rather than declared at the call site, so their declarations earlier in the method must carry the concrete types. That probably holds, since they were being cast to those types, but it still needs a look. If any were declared as plain View, later widget-specific calls would stop compiling. This also depends on compiling against an SDK level whose findViewById is generic. The other adapters being changed the same way suggests that is the case, but the build configuration still needs a check. None of the listener tagging or the per-shop maps are touched.

Nothing here changes runtime behaviour, so no new test logic is needed. The meaningful check is that the module compiles cleanly with fewer lint warnings. A quick run through the order screen should show shop names, goods rows, payment radios, remarks and wallet toggles still bind and respond as before.